The notifications screen binding still reads the toolbar-frame and tabs visibility from the view model. That view model now exposes visibility for the announcements and hospital announcements sections instead. The binding should read those, so the screen's sections show and hide correctly and the build matches the current view model API.

Right now the notifications binding, under dirty mask 13L, fills frameVisibility from ViewModel.getToolbarFrameVisibility(). Under mask 11L it fills tabsVisibility from ViewModel.getTabsVisibility(). The view model's visibility surface has probably moved to getAnnouncementsVisibility() and getHospitalAnnouncementsVisibility(), so these reads need to follow it. The least invasive fix is to point each existing read at the matching new accessor. I keep the local variable names, the dirty-flag masks and the null checks on ViewModel. Renaming the locals and the views they drive would spread the change into the layout and field bindings for no real gain. The stale "read viewModel.get…" comments should probably be updated too.

The other bindings are moving from hasX() to getHasX() accessors at the same time, so the view model layer is being reshaped as a whole. I still need to confirm that both new getters exist and return the same visibility type the binding expects. A test should check that each visibility value reaches its view, and that the views keep their defaults when ViewModel is null.